The search web presenter gets its trace IDs from two separate helper calls, one for the search trace ID and one for the general trace ID, while the trace helper is moving to a single way of creating IDs. Both IDs should come from that one generator, and their lazy creation rules should stay as they are.

Today getSearchTraceId fills searchTraceId from TraceHelper.newSearchTraceId() whenever the field is null or empty, and getTraceId fills traceId from TraceHelper.newTraceId() only when it is null. The trace helper is being reworked to create every ID through one call, createTraceId, and its stat-data builder becomes buildWvTraceMap in SearchContentContainer. So this presenter has to follow, or it will either fail to build or keep two generators that can drift apart in format. I only swap the call in each getter and keep the different guards. An empty search trace ID still yields a fresh one on the next read, as the comment says. An empty traceId is still returned as is. Anything else that calls the old helper methods probably needs the same update, and I still need to look for those callers. A test should check that repeated reads of each getter return the same value. It should also check that an empty search trace ID is regenerated, while an empty traceId is not.